When a page of topic replies finishes loading in ReplyListObserver, the reply list's load-more state is finished through a method name that no longer matches the list API now used across the topic detail screen. The wanted outcome is that it builds again, with load-more ending the same as before.

Right now, after a reply page arrives, ReplyListObserver checks TopicDetailFragment.getPageNumber(presenter) against TopicDetailFragment.getRootId(presenter). If the page number is lower, it advances the page and finishes load-more on the reply list with "more available". Otherwise it finishes with "no more". Each branch also sets the load-more footer's state. The finish call is finishLoadMore. TopicReplyListObserver is switching to loadMoreFinish for the same job, so I'm moving this observer to loadMoreFinish too and keeping the arguments the same: (false, true) and (false, false).

The footer's setLoadState calls and the page-advancing logic stay as they are, so the behaviour shouldn't change. Whether getReplyList's return type really provides loadMoreFinish with the same meaning still needs a check. A test should confirm that the list reports "more data" when the page number is below getRootId and "no more" once it reaches that value, and that the list and the footer agree in both cases.